The cart web view fragment no longer builds. It still imports the old app config class and the old URL type matcher, and refers to the old name of the matcher's cart constant. Those are moving to the shared URL config and the mobile-web-home matcher across the web view code. The fragment should compile against them, and the cart reload on resume should behave as it does today.

In onResume, CartWebViewFragment reloads the page only when all of these hold: the current URL is non-empty, AppConfig.urlTypeMatcher classifies it as the cart type, and shouldReloadOnResume() returns true. The comment says the flag is cleared afterwards. The fragment imports com.valvilio.shopping.common.AppConfig and matcher.UrlTypeMatcher. The sibling web view classes are being pointed at com.valvilio.shopping.common.UrlConfig and com.valvilio.shopping.home.mobilewebhome.URLTypeMatcher, whose nested enum is URLType, not UrlType. This file has to follow or it breaks.

I'll import both with aliases (UrlConfig as AppConfig, URLTypeMatcher as UrlTypeMatcher), as the other fragments and activities do. That keeps the call sites stable. It also avoids renaming every reference to names that could clash with other imports. The one thing the alias cannot cover is the enum's own name, so that comparison changes to URLType.CART.

UrlConfig probably still exposes urlTypeMatcher; that needs checking. A test should check that a cart URL with the flag set triggers reload() once, and that a non-cart URL or an empty URL does not.